The hovering and jumping behaviours share logic, but each enemy subclass has to carry its own copies of the state that logic needs: the hover frame and facing, and the jump count, timer, frame and target point. That state is also read through accessor names that don't say what they mean, such as getDamage, getShotCount and getBurstCount. The shared behaviour code should be able to rely on the base moving-enemy type for this state, under names that describe it, so it can be followed and reused.

Right now the base moving-enemy class has steering state like target and arrived, but nothing for hovering or jumping. The hover behaviour and JumperActions probably reach that state through methods each subclass overrides. In RandomEnemy and ShotgunHoboEnemy those are named after shooting, so getDamage or getShotCount end up returning what is really a jump counter. RandomEnemy2 keeps its cycle and phase the same way. I want to give MovingEnemy plain private fields with getters and setters: frame and facingLeft for hovering, and jumpCount, jumpTimer, jumpFrame and targetPosition for jumping. The shared action code can then call one vocabulary on any MovingEnemy.

The other option would be a separate interface that each jumper implements. But the subclasses already extend MovingEnemy and override accessors, so putting defaults on the base lets them keep overriding where they map onto their own fields. Existing overrides in RandomEnemy, ShotgunHoboEnemy and RandomEnemy2 have to be renamed to match, for example setTarget to setTargetPosition. The callers in JumperActions and MoverActions, and any others, still need a look. Defaults are zero, false and a null targetPosition, so anything that reads the target before it is set needs checking. A test should check that a jumper's count, timer and frame round-trip through the new accessors, and that a subclass override still wins over the base field.